On the main screen the pages are meant to change only through the tab bar, but a horizontal swipe across the page can still slide the pager to the next page. The swipe-enabled setting also behaves badly: when turned on, the pager takes every touch away from its pages, so taps stop reaching them. A swipe on the main screen should leave the current page in place, and the pages' own touches should keep working.

SlideViewPager decides interception purely from isSlide: with false it never intercepts, and with true it returns true for every event, including the initial down. Not intercepting only keeps the pager from stealing touches from children. When no child consumes the gesture, the event still falls through to ViewPager's own onTouchEvent, which starts a drag and can settle on a neighbouring page. That is probably how a swipe on the main screen turns the page even though the flag is presumably off there. With the flag on, intercepting from the down means the children never receive any gesture at all, taps included.

I want both paths gated on the flag. onInterceptTouchEvent should return isSlide && super.onInterceptTouchEvent(ev), so that with the flag on it behaves like a stock ViewPager and only takes a gesture once it becomes a swipe. A new onTouchEvent should return isSlide && super.onTouchEvent(ev), so that with the flag off no drag can begin. The test opens the main screen for a fresh user and sends the pager a down, moves and an up that travel leftward from about 90% of its width. It then idles the main looper long enough for any settle animation to finish and checks that getCurrentItem is still 0. The existing tab tests still need to pass, since tabs.get(n).performClick() has to keep switching pages.